Two comments in this activity name identifiers the code does not use. One calls the metadata status check "online" when it tests info.status. The other calls the playlist comparison "isSame". Readers following these comments look for names that are not there, so the comments should match the code.

The track-info block decides between the online and offline strings by testing info.status against zero. Its comment, though, says "online is treated as a flag", as if the field were called online. Further down, before the playlist sync, a comment says callers pass the playlist field itself, so "the isSame test below" compares the service's list with that same object. The comparison that follows probably calls isEqualTo, not isSame, so that comment points at a name that does not exist. I will confirm the call site before editing.

This is wording only. I will rename the references in place so each comment matches the code: status in the first, isEqualTo in the second. I will not reword the explanations, because what they describe is still accurate. There is no behaviour change, so no test is needed. Sibling activities carry similar comments, and any that still say "online" or name a stale comparison method deserve the same check.